This Kotlin file imports ServiceLocator, SwitchManager, AppDataFileListResult, EventDispatcher, NotificationHelper and AppContextHolder from stale packages that no longer match where those classes live, so the file fails to compile. Point these imports at the current locations so it builds again.

This file imports six classes from packages that no longer match where they are declared: locator.ServiceLocator, common.SwitchManager, api.AppDataFileListResult, dispatch.EventDispatcher, notifier.NotificationHelper and appcontext.AppContextHolder. Related files are being moved to the same targets: router.ServiceLocator, app.support.AppContextHolder, com.heytap.cloud.pure.thirdapp.AppDataFileListResult. That tells me these are the canonical homes now. For SwitchManager I use peldavan.SwitchManager, since another file also switches to it. EventDispatcher goes to net.ellazo and NotificationHelper to com.heytap.cloud.notification.api.

I only touch the import lines, with no aliases or shims. Every call site keeps the same simple names, so nothing in the class body has to change. I leave common.LogUtil, checkclose, notifybean, thread.ThreadUtils and switchevents alone, because they still resolve. The real check is that the module compiles. I should also look for any stale imports still left in files I haven't touched yet.